The JoSQL-backed finds fail on ordinary data. A name with an apostrophe such as O'Brien breaks the query. Dates and enums in an example do not match. An unset int field in an example silently becomes a condition. Because the errors are swallowed, callers just get wrong or empty lists. The Ehcache-backed DAO should answer these finds correctly, and tests should prove it.

Today BaseJoDao builds its JoSQL by pasting values into the text. String values go between single quotes, so an embedded quote ends the literal early. Other types are pasted bare, so a Date becomes its toString and an enum becomes a bare word. Neither compares as intended. A primitive field is never null, so an example with hours left at 0 still adds "hours=0" and filters rows out. Any parse failure is logged and swallowed. The fix binds values as named variables, skips primitives that hold their type's default, and rethrows failures. I am not just escaping quotes, because that would still leave dates and enums broken.

I probably need BaseEhcacheDao to get the same coverage as the Jo DAO, since it likely shares this query path. I subclass it to supply getEntityKey, point it at the test cache under "crews", and seed an AbstractCacheResult with the Crew samples. I then run the shared Crew.assertFinds so both DAOs pin the same cases: the quoted name, the unset int, the date together with an int, and the enum. Expected order follows insertion, and I still need to check that AbstractCacheResult's map keeps it. One trade-off remains: skipping defaults means an example cannot ask for hours equal to 0.